The main screen's sections pass some setters to HolderActions at positions it does not handle yet. One is the callback that shows or hides the sidebar, which every section receives. The others are the two that save the movie grid's last-focused item, as a combined key and as an item id. Calls at those positions change nothing today. The sidebar cannot be opened or closed from a section, and the movie grid loses its place when focus returns. These positions need to work like the ones already handled.

HolderActions dispatches on `kind` and writes the matching AuthUiHolder state field through `state.update { it.copy(...) }`. Positions 9, 11, 13, 19, 20, 22, 23, 26, 28 and 29 are covered now. I am mapping 14, 24 and 25 only from the order of parameters in the section bodies that are not written yet, so the class doc should call these mappings guesses. 14 is handed to every section, so it is probably the sidebar visibility toggle. 24 and 25 sit between the movie browse-preview toggle and the series category slots and fit lastFocusedCombinedMovieKey and lastFocusedMovieId. Both take a nullable String.

For 14 I won't just copy the Boolean into sidebarVisible. Showing the sidebar goes through holder.showSidebar(), which probably does more than flip the flag, so true calls that. Hiding only needs `sidebarVisible = false`. Whether showSidebar has side effects that must not be skipped still needs a look. The casts are checked, so an argument of the wrong type fails with a ClassCastException at the call, not quietly. A test should build HolderActions with kinds 14, 24 and 25 and check each one. For 14, true must reach showSidebar and false must clear sidebarVisible. 24 and 25 must store their argument, null included. The existing kinds must keep writing their own fields.